Nothing in the help-pages tests exercises the About entry in the main screen's header. That entry sits in the "more" panel. It should show the app's version, and its "Learn more" button should lead to the help pages. Since nothing checks this path, a broken About dialog or a dead "Learn more" button could ship without anyone noticing. I want a test that opens the panel, checks the version text the dialog shows, and follows the button through to the help screen.

The help-pages test class currently covers only the help screen itself. It checks that the served page images are shown and that the dot indicator tracks the current page. Nothing reaches that screen the way a user does from the main header. On the main activity, the more button opens a panel held in loginPanelView, which contains an aboutButton. Clicking it should raise an AlertDialog with a version TextView, about_version_name. The dialog's positive button should start HelpActivity.

I will write this as one Robolectric test in the same class. It starts the main screen through SupportPhone.startMain, clicks more_btn, then clicks aboutButton inside the panel. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog. The version string is pinned exactly as "Neng Apps v7.11". That ties the test to the build's version name, so a version bump will mean updating the test, and I accept that.

For the navigation, I press BUTTON_POSITIVE and compare the class name of the component in the intent that SupportPhone.started returns for main. I compare only the class name, not the extras, because the help screen's own behaviour is already tested in this class.

The test needs imports for AlertDialog, DialogInterface, TextView and ShadowAlertDialog. I should confirm that startMain raises no earlier dialog that getLatestAlertDialog could pick up instead. The backup helpers suggest a first-start shortcut offer can appear, though probably only after a later step.